The pairing test class only checks one path: once onboarding is done, the splash opens the pairing screen, which asks for the Bluetooth scan permissions. Nothing checks what happens when the app is launched by opening a GPX file while no bike is registered. The app should refuse the import, showing the "gpx_import_failed" message, and send the user back through the splash. A regression here would leave users stuck or silently dropping their file, so the behaviour needs a test.

The existing test in this class builds the splash after onboarding and asserts that the pairing screen shows the permission rationale dialog with the title "permission_request_title". The class comment only describes that flow. I want a second case that starts SplashActivity with an ACTION_VIEW intent on a content Uri ending in ride.gpx. No bike is registered, so the import should be rejected. The class comment should then describe both outcomes.

The refusal probably happens asynchronously, maybe after some background work, so I can't assert right after setup. I'll loop a bounded number of times. Each pass idles the main looper and sleeps briefly, and the loop stops as soon as ShadowToast reports a latest toast. After the loop I assert that the toast text equals "gpx_import_failed". Idling once would be simpler but likely flaky if the work hops threads. The bound keeps a broken app from hanging the test.

Next, the splash should restart. I'm not certain whether the restart intent is launched from the application context or from the activity itself, so I'll check the application's shadow first and fall back to the splash activity's shadow. Then I assert that the started component's class name is SplashActivity. That needs static imports for shadowOf, plus imports for Intent, Uri, RuntimeEnvironment, ShadowLooper and ShadowToast. The test should pin down two things: the exact failure message, and that the next activity is the splash and not the pairing screen or home. If neither shadow records a started activity, the test will fail with a null-pointer error rather than a clear message. I accept that for now.